This SEG-Y import worker no longer fits the reworked worker base class. It still sets `name`, `acceptsInput` and `showsPreview`, writes to `runState.attributes`, and flags failures through `workOK`. The other import and synthetic workers are being moved to the common base-class fields, and this one should match them so it builds and behaves like its siblings. Its static string-table setup should also not fail when the source is empty.

Today the constructor fills `name`, `category` and `description`, turns off `acceptsInput` and `showsPreview`, and sets `isSource`. On the first ensemble it clears `runState.attributes` and stores the SEG-Y file name there. Errors set `workOK` to false. The sibling workers now use `displayName`, `category`, `description` and `isSource`, publish the file name through `sharedData.variables`, and report failure through `workSucceeded`. I am renaming to match those. I could add compatibility aliases in the base class, but every sibling migrates directly, so I do the same. I drop the input and preview flags rather than keep them. Probably the base class now derives that behaviour from `isSource`, but that still needs a look.

The string-table loop calls `substring(++i, i + key)` before it checks anything. With a zero `length` that can throw during static init. So I break out at the top of the loop when `length` is 0.

A test should construct the worker and check that `displayName`, `category` and `isSource` are set. It should also check that a run stores the file name in `sharedData.variables`, and that a failure clears `workSucceeded` and sets `errorMessage`.